In the line play screen, the big-button settings dialog has a checkbox whose value is passed to the presenter when the user answers Yes or No. Today the screen records "checked" as soon as the box is touched at all. Ticking it and then unticking it still reports it as checked. The dialog should report the box as it actually stands. This screen also needs to follow the rest of the app onto readable library method names and the current script classes, editor entry point and editor callbacks, so it builds and reads alongside its sibling activities.

The dialog in showLine builds a checkbox with an initial value of Boolean.FALSE. Its change listener is (v, b) -> clicked.set(true). The Yes handler calls linePresenter.setControls(true, clicked.get()), and the doc comment says No does the same with false while Cancel does nothing. Because the listener ignores its boolean argument, any toggle latches clicked to true for good. A user who checks the box, changes their mind and unchecks it still gets the preference saved as if it were checked. The doc comment even describes this latch. The fix is to store the argument itself with clicked.set(b), so clicked mirrors the box, and to reword the comment to say clicked follows the checkbox state.

I could instead read the checkbox's isChecked when Yes or No is pressed. But the helper only gives me a listener and an initial value, not the view, so tracking the listener argument is the least invasive route. clicked probably starts at false, which matches the unchecked default. Pressing Yes without touching the box should therefore still pass false, and that stays as it is.

The rest of the file calls library members through short, unclear names. The layout manager uses Z1() and J(0), the RecyclerView uses l(...), the drawer uses a(...), A(...), G(...) and f(), the action bar comes from F0().s(true), and there is a D0() in options-menu creation. The selection callback's parameter type is s.a_2 with a() for its position. The sibling activities and the recycler view class are moving to the documented androidx names: SelectionTracker, ItemDetailsLookup, OperationMonitor, isDrawerOpen, closeDrawers, findFirstVisibleItemPosition. This screen has to match them, or onSelectionTouch will no longer line up with the listener interface the recycler view calls. So I map each call to its readable equivalent: findFirstVisibleItemPosition, getChildAt, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnScrollListener, addDrawerListener, isDrawerOpen, openDrawer, closeDrawers, supportInvalidateOptionsMenu. onSelectionTouch takes ItemDetailsLookup.ItemDetails and passes getPosition() to setSelectionMode.

App-side references move too. LineItem and the exporter now come from app.script, and the other activities already use ScriptExporter, so the txt, rhrV2 and rhrV1 export cases switch to ScriptExporter.Format. The editor is opened through AppHelper.showScriptEditor. The EditListener anonymous class implements onScriptEdited and onTtsUnavailable instead of onLineEdited and onEditClosed. Both bodies stay empty, as the comment above the call says. I still need to confirm that AppHelper and ScriptEditFragment really expose those names with the same signatures.

For edge cases: onPause already guards getChildAt(0) returning null by using an offset of 0. findFirstVisibleItemPosition can return a no-position value when nothing is laid out, and both showCurrentLine and onPause feed it straight to the presenter. That behaviour is unchanged here, but it deserves a look. The drawer listener still rebuilds the scene menu only when a drag starts and the navigation drawer is not already open. The layout-transition note about the screen layout already having a LayoutTransition still applies.

A test should pin down the checkbox semantics. Checking then unchecking and pressing Yes must call setControls(true, false). Checking once and pressing Yes must give (true, true). Pressing No with the box unchecked gives (false, false), and Cancel makes no call. A second check is that a selection touch delivers the item's position to setSelectionMode and returns true. Opening a scene from the navigation menu should close the drawer and set progress to the item's index.